After bookmarking a post from the home feed's post menu, reopening that menu does not show the post as "Bookmarked", although the save reaches the backend. The home feed seems to confuse who the user follows with what the user has saved. Post menus and post items on the home feed should show the correct saved and followed state, so users can see what they have already bookmarked.

The home screen builds HomeFeedScreen with a long positional argument list. Among those arguments it passes the saved set and then the followed set. HomeFeedScreen hands its two sets on to the post items in the order followed authors, then saved posts, so today the two are swapped. A post's saved check therefore looks in the followed-authors set, and the menu never shows "Bookmarked" after a save. I will swap the two arguments at the call site instead of changing the constructor's parameter order. The parameter order is probably depended on elsewhere, and reordering it would ripple into other call sites. I will also add a short comment at the call site so the order stays clear in such an untyped, positional list. Both values are still cast to raw Set, so the compiler cannot catch this mix-up. That is why the comment and the test matter.

In the feed item code, postMenu is only composed when currentUser is non-null. That conditional should sit in its own replace group so the composition stays stable when the user changes. The menu test should go beyond checking the saves row: after bookmarking, it should reopen "post_menu_" plus the post id and wait until "Bookmarked" appears.